The splash presenter talks to the Volley and Glide libraries through short, unclear names (aa.a, e_2.c().j().b().a(), requestQueue.b(), types p and w). These do not match the libraries' public APIs, so the class is hard to read and does not line up with the rest of the app.

Separately, fileNameOf never yields a file name for a downloaded boot image. Any non-empty URL makes it fail instead of returning the part after the last slash.

The splash screen should use the standard library calls, keep its behaviour, and derive boot image file names correctly.

Right now the presenter builds its request queue with aa.a(context) and stores it in a field typed com.android.volley.p. It releases that queue with requestQueue.b() in two places: the delayed finish after the guide animation, and the direct jump to V4_MainActivity. onError receives a com.android.volley.w. Boot images are fetched with e_2.c(app).j().b(url).a(target). The names are unclear. From the way they are used, they correspond to Volley.newRequestQueue, RequestQueue, VolleyError, RequestQueue.stop, and Glide's with / asBitmap / load / into chain. Other classes in the app, such as ShareDialog and the WeChat pay code, are moving to those public names, so this presenter should match.

The swap is mechanical. The arguments stay the same and the Glide target object stays BootImageTarget. The calls are mapped one to one, so nothing about queue lifetime or when the image loads changes. The onError signature has to change along with ResultCallback. That interface probably now declares VolleyError, and the override must match it or it will not compile.

The two config requests call ApiRequester.fetchAppKey and fetchServerConfig. Those methods are being renamed in ApiRequester, probably to fetchConfigAc and fetchConfigAg, so these call sites have to follow. I need to check that the request flags 1002 and 1003 still line up with the endpoints those renamed methods hit. The rename should not quietly swap which config each flag handles.

The real bug is in fileNameOf. lastIndexOf("") returns the string's length, so the start index becomes length + 1. substring(length + 1, length) then throws StringIndexOutOfBoundsException for every non-empty URL. Empty or null input already returns null through TextUtils.isEmpty, and that stays as is. The intended separator is clearly "/", so I use lastIndexOf("/"). Edge cases:
- A URL with no slash gives index -1, so the result is the whole string, which is acceptable.
- A URL ending in "/" yields an empty name. That is worth noting, but the caller's handling of an empty name still needs a look.
- Query strings stay attached to the name. The current behaviour gives no basis for stripping them, so I leave that alone.

For tests, fileNameOf is the part worth pinning down:
- A normal image URL returns the last path segment.
- A slash-free string returns itself.
- Empty input returns null.
- A trailing-slash URL returns an empty string.

For the library calls, I would check that the presenter compiles against the new ResultCallback signature. I would also check that stop is still called exactly once before the queue is nulled on both exit paths, so the guard against a null queue keeps working.